The hand-written binding classes, DialogShopBinding and the other dialog, activity and row bindings, don't share the androidx ViewBinding type. Generic code that expects a ViewBinding, such as a base dialog or a helper that only needs the root view, can't accept them. They should all be usable as ViewBinding.

Today DialogShopBinding is a plain final class. It holds a RelativeLayout rootView plus the seven views of dialog_shop, and it exposes getRoot() returning that RelativeLayout. Nothing ties it to androidx's ViewBinding interface, even though it already imports ViewBindings and follows the same shape. Any shared code written against ViewBinding therefore rejects it. The fix is to declare that the class implements ViewBinding and mark getRoot() with @Override. The covariant RelativeLayout return still satisfies the interface's View getRoot(), so callers that use the concrete type keep their typed root.

I'm doing this instead of adding a custom base class or a wrapper because the interface is already on the classpath and carries exactly the one method these classes provide. I'm applying the same edit to every binding class in the package so they stay consistent. Callers that could now take ViewBinding probably need a look. A test only has to compile and check that an instance is assignable to ViewBinding and that getRoot() returns the same root.